When the viewer is opened for a paper and the question images arrive and are decoded before the PDF file is saved, the viewer does not end in a usable state. The page thumbnails can stay empty, or a loading dialog can be left over the viewer. Whichever download finishes first, the viewer should end ready. No loading window should remain. The page mode and the question mode should each show their thumbnails, which for the sample paper means three in each. Users open papers on slow or uneven connections, so this order of arrival happens in practice.

Today the viewer's loading path decodes the question images only while questionBitmaps is empty. It renders the PDF pages whenever pageBitmaps is empty by calling renderPages on openPdf, and a failure there is caught so the viewer stays open without page thumbnails. When the images are ready first, the page branch tries to open a PDF that is not saved yet. The exception is swallowed, so the page thumbnails stay missing. Likewise, the question branch can call loadQuestionBitmaps with an empty list before the images are saved.

I make each branch wait for its input. Rendering runs only once hasPdfFile is true, and the PDF's arrival, handled in ViewerPageChangeHandler, asks again. Decoding runs only when the list is non-empty, and ViewerBitmapLoader decodes the images when they arrive. I prefer this over retrying after the caught exception, because swallowing that error is what hides the bug. There is a second problem. ViewerPagerSetupHandler dismisses the loading dialog directly, with a delay, but when the images decode immediately, the bitmap loader's dialog may still be waiting to be shown, so it gets shown after the dismiss and remains. Posting the dismiss onto the binding root makes it run after the pending show.

The test has to force the order deterministically. I install a ProxySelector that blocks on a latch for an http URI whose path is "/". As I understand it, OkHttp asks with the origin only. The images go through URLConnection with their full paths, and the API client was probably built before the selector is installed. So only the client that loadPageType builds afterwards should block, but that is worth checking. The await has a 20-second bound, so a mistake fails the test instead of hanging it. The selector is restored in a finally block.

After sign-in and phoneOnline, the test launches the viewer for paper 1002 and waits until questionBitmaps is non-empty. It asserts that hasPdfFile is still false, then releases the latch. Next it waits for pageBitmaps and for the shown page's cachedBitmap, and lets the loop idle. It then checks that no "ApiLoadingDialog" fragment remains. Finally it clicks the page button and the question button and expects three items in pdfRecyclerView and in questionRecyclerView.